The total price area at the bottom of several service screens (flight summary, internet, baggage, meals) is typed as a generic content layout binding. It should be the dedicated total price button include, so these screens share one typed footer binding and its changes are observed and rebound consistently on every screen.

In this flight summary binding, slot 17 of the bindings array goes to the superclass as a ContentLayoutBinding. The observer for local field 15, onChangeLoadingViewState, takes that same type. The view behind it is really the include_total_price_button include, so the cast and the handler signature name the wrong binding class. The other screens in this family are being moved to IncludeTotalPriceButtonBinding at the same time. In the baggage and meal impls the view was looked up by id, but it now becomes a watched included layout. Those impls gain a watcher slot, which moves the full-rebind bit from 0x10 to 0x20 and from 0x20 to 0x40, and they add setContainedBinding, invalidateAll and hasPendingBindings calls for it. If I left this file alone, its cast would no longer match the field type declared in AncillaryServiceBinding.

Here the binding already counts this include among its 20 watched fields, so I only change the type, in three places: the constructor cast, the onChangeLoadingViewState parameter, and the case 15 cast in onFieldChange. The dirty-flag logic stays the same. The superclass field declaration probably changes too and still needs a look. A test should inflate the layout and check that the footer binding is an IncludeTotalPriceButtonBinding, and that invalidating it marks the parent dirty.